The toolbar model used by this list screen's binding is still typed as FooterViewModel, imported from app.ui.binding.toolbar. Other toolbar bindings across the app are moving to a single shared toolbar model type. This binding should follow them, so that every screen binds one common toolbar type, the code compiles consistently, and there are no parallel, confusingly named duplicates.

Right now ToolbarListBinding6 imports FooterViewModel from app.ui.binding.toolbar. It uses that type in three places: the onChangeToolbar parameter, the local toolbar variable in executeBindings, and the cast in onFieldChange for localFieldId 0. Sibling bindings are switching to ToolbarModel in app.content. Among them are AccountDetailsBinding, ToolbarBinding, ProductListBinding and ToolbarListBinding5. Some of those currently import a FooterViewModel from other packages, so the name points at different classes depending on the file. I could keep a thin alias or subclass named FooterViewModel, but that would keep the duplication alive. Retyping to the shared model is cleaner.

The change only swaps the import and the three type references. The dirty-flag logic stays as it is: onChangeToolbar still sets 0x1L when fieldId is 0, and the rest of the body is untouched. Whatever assigns the toolbar field, probably the list model, needs a look to confirm it now hands out ToolbarModel. Otherwise the cast in onFieldChange fails at runtime. A test should bind a ToolbarModel and check that a toolbar property change marks the binding dirty and rebinds.